When the asynchronous model manager registration call returns, the success path crashes if the project has since been deleted, and the failure path still overwrites a registration that the user cancelled. A missing project should be logged and skipped, and a cancelled registration should remain cancelled, with nothing written on failure.

In the response handler, I look up the project with projectRepository.findOne(registration.getId()) and immediately call entity.getRegistration(). If the project was deleted while the request was in flight, that lookup returns null and I get a NullPointerException. The fix is to check for null, log an error built with MessageFormat from a new resource bundle message that includes the response status and project id, and return. That matches how the failure handler already returns early when its entity is missing. I need to add that message key to the RB bundle.

In the failure handler, the isCanceled(r) guard only skips setting "failed" and the description. Execution then falls through to projectService.updateRegistration with the registration as sent, which can overwrite the cancel. The success path already drops the response when the registration is cancelled, so I make the failure path return in the cancelled branch as well, and I correct the comment. Tests should cover three cases: a deleted project on success logs an error and does not throw, a cancelled registration on failure never calls updateRegistration, and a non-cancelled failure still records "failed".